Concurrent calls to wake the sound worker can each see it as not running and each start a new audio thread. That leaves duplicate "degress.sound" threads competing for playback. Starting or waking the worker should yield exactly one worker thread, whatever the thread timing.

Right now the method reads `workerRunning` outside any lock. If it is true, the method takes `workerLock`, calls notifyAll and returns. If it is false, it sets the flag, then builds and starts the `AudioTask(9)` thread, all outside the lock. The comment says the flag is set before start so a concurrent call won't spawn another thread. That only holds if the check and the set are atomic, and they aren't. Two callers can both read false and both start a thread. It's a plain check-then-act race.

I'll move the check, the wake and the start all inside `synchronized(workerLock)`. The early return for the running case stays, and the flag and `worker` assignment now happen under the same lock. Marking the flag volatile wouldn't be enough, because the read and the write would still be separate steps.

Starting the thread while holding the lock is fine as long as the worker waits on that same lock. It will just block briefly. The worker probably clears `workerRunning` when it exits, and that code still needs a look to make sure it does so under `workerLock`. Otherwise a shutdown could slip past a caller who sees stale state.

A test should hammer this method from many threads at once and assert that only one "degress.sound" thread exists.